When the purchase request for an annual ticket ("jahreslos") is built, the flag we pass along is called "verified", and its comment says it reflects a verification status. In fact it is computed from the user's voucher send type. Anyone reading this code is led to think it concerns account verification. The local and its comment should state what the value means, so the next person doesn't misuse it.

In the branch that builds the annual ticket purchase, the local `verified` is set to `session.userProfile.sendVoucherType == 3`. The comment above it claims this is true only when a verificationStatus equals 3, but nothing there reads a verification status. The value comes from the voucher send type, and it is passed positionally into the `TicketPurchaseRequest` constructor right after `paymentFrequency`. From its source, send type 3 probably means the voucher is delivered by post. So I'll rename the local to `sendVoucherPostal` and reword the comment to say the voucher goes by post only when the send type is 3.

Behaviour must not change. The declaration stays a nullable `Boolean` initialised to null, so the value is still null when `ordinal` is not 0 or when the inner condition fails. It keeps its argument position in the constructor call. I'm deliberately leaving the constructor's parameter naming and the `TicketPurchaseRequest` class alone here. Those are in other code and would need a separate look to confirm they use the same meaning. A test could pin down that send type 3 yields true, any other send type yields false, and that the value stays null outside this path.